The shared formatting and parsing helpers used by the writers and readers are being consolidated under the imaging package's NumberFormat2 class, and the old TextFormats entry point is going away. This meta.xml writer still refers to TextFormats for dates, booleans, doubles and integers, so it will stop compiling. It needs to use NumberFormat2 while producing exactly the same meta.xml text as before.

MetaXmlWriter calls TextFormats in two places. It formats built-in date properties with formatIsoLocal, and it skips them when the value equals DateTimeValue.NONE. For user-defined properties it switches on the declared type: case 0 uses booleanToString, case 1 formatIsoLocal, case 2 formatDouble, case 3 intToString, and case 4 passes the string through. The helpers are being consolidated into NumberFormat2, and the other writers and readers in the package already move over: DrawingWriter2, PropertyDestination, SettingsWriter, ParagraphStyleWriter, CellPropertiesWriter and DiagramWriter. The fix is to swap the import and retarget each call with the same method name and arguments. I am not adding adapters or keeping a TextFormats shim, because a half-migrated codebase is worse. I assume NumberFormat2 exposes formatIsoLocal and formatDouble with unchanged behaviour; that still needs a quick look, since the other files shown only use booleanToString, intToString, formatInt and the parse methods.

The casts and the NONE check stay as they are. A mismatched value type still throws ClassCastException, as the comment says. A test should write one user-defined property of each type plus a built-in date, and check that the meta.xml output is byte-identical to what it was before, especially the ISO local date format and the double rendering.